Rule scripts loaded from the database come out corrupted when they contain non-ASCII characters, such as accented Portuguese text, and can fail to parse. This happens on servers whose default charset differs from the XML's declared encoding. Rule XML should parse with the same characters that were stored, whatever the platform default encoding is.

In WFRRuleJSDependence, the code reads each rule's script as a String, trims it, and then calls getBytes() with no charset. It wraps those bytes in a ByteArrayInputStream and passes that to SAXBuilder. getBytes() uses the JVM default charset. SAXBuilder, though, picks the decoding from the XML prolog, or falls back to UTF-8. If the two disagree, which is common with a Windows-1252 or ISO-8859-1 default against a UTF-8 declaration, accented characters turn into garbage or cause a malformed-byte parse error.

The script is already decoded text, so I will hand it to the parser as characters through a StringReader. That skips the round trip through bytes entirely. Passing an explicit charset to getBytes would still break whenever the declared encoding differs from the one I pick. With a Reader the parser does not decode bytes, so the encoding declaration no longer decides how the text is read. The empty-script check stays as it is. The ByteArrayInputStream import is probably still used elsewhere in the file, so that needs a check. A test should load a rule containing accented characters and assert the parsed element text matches exactly.